The video player listener no longer compiles against the upgraded media player library. The library's listener interface has dropped the seek-processed callback, so the `override` on it is rejected. The build needs to succeed again on the new library version, and player event handling must keep working.

AtomVideoPlayerListener implements the library's Player.Listener and overrides many callbacks it doesn't use, each an empty body marked "Ignored". One of these is onSeekProcessed. After the library upgrade, that method is gone from the interface, so the `override` modifier points at nothing and compilation fails. I'm keeping the method as a plain, non-overriding function with the same empty body, plus a comment saying it is no longer a listener callback. That is the smallest fix that unblocks the build. Deleting it outright would be cleaner, and I may do that later once I've checked whether anything calls it directly.

Other files probably need changes for the same upgrade, such as dependency versions and possibly other callbacks that were removed or renamed. Those still need a look. There is no behaviour to test here. A compile against the new library, and ideally a quick playback-with-seek smoke test, confirms that listener events still fire.